After the inline standardizer action inlines an R-group that has a single fragment, that R-group stays in the fragment model as an empty entry. It should be gone from the model entirely, so that the model matches one built fresh from the expected inlined molecule.

At present InlineAction waits until every inlining is finished, because inlining looks fragments up by R-group id. It then calls removeFragments for each R-group id whose fragment count is 1. That clears the fragments but probably leaves the R-group id registered, so getRGroupIds still reports R2, now empty. The Markush molecule itself already matches inline_expected, which is why the existing test passes. The flaw only shows at the model level. The fix is to call removeRGroup instead, so both the id and its fragments go away. Removal should stay deferred, since removing earlier would break lookups during inlining.

The test should pin the model state, not just the molecule. After the action, getRGroupIds should equal the singleton set containing 1. The whole model should also compare equal, via MarkushDiffer, to a DefaultFragmentModel built from inline_expected. That second check would catch any stray empty R-group as well as the id set. I still need to check that removeRGroup exists on FragmentModel and behaves this way.